In the camera view class, several Android platform identifiers are written as raw string literals: the camera permission check in surfaceCreated, the autofocus feature query in the constructor, and the media-scanner broadcast action in both broadcastMediaScan and scanMediaFile. A typo in one of these strings compiles cleanly and then fails quietly at runtime, and the strings are harder to search for and check than named platform values. The same cleanup is wanted in the video recorder and the BLE asset reader. Behaviour must not change.

Right now CameraView passes hard-coded strings to platform APIs. The constructor calls hasSystemFeature with "android.hardware.camera.autofocus" to set autoFocusSupported. broadcastMediaScan and scanMediaFile build an Intent from "android.intent.action.MEDIA_SCANNER_SCAN_FILE". surfaceCreated checks "android.permission.CAMERA" through PermissionUtils.hasPermission before it calls openCamera. Each of these strings has a matching framework constant: PackageManager.FEATURE_CAMERA_AUTOFOCUS, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Manifest.permission.CAMERA. Using them means the compiler catches misspellings, the IDE can find usages, and lint can see that a permission is being checked.

The fix is a plain swap from literal to constant. The constants hold exactly these string values, so the values passed at runtime do not change. I need imports for android.Manifest and android.content.pm.PackageManager. Intent is already imported. I am not adding a new wrapper or a local constants class, because the framework already publishes these names and another layer would only hide them. I am also not touching the MediaScanHelper.refreshMediaStore call or the surrounding logic. The media-scanner action is deprecated on newer API levels, but replacing it would change behaviour and belongs in a separate task.

The same cleanup applies in VideoRecorder, where the RECORD_AUDIO check becomes Manifest.permission.RECORD_AUDIO, and in AssetFeedReader, where the battery IntentFilter uses Intent.ACTION_BATTERY_CHANGED and needs an Intent import. A test does not need to exercise new behaviour. It only needs to confirm the equivalences: each constant equals the literal it replaces, the camera still opens when permission is granted, and scanned files still reach the media scanner.